When a coroutine waiting for RowingInstantData events through receiveEvent is cancelled, or its handler throws, the subscription it opened on the event channel is never closed. Subscriptions should be released whenever the receiving loop ends, so they do not pile up on the shared channel.

Right now receiveEvent calls _channel.openSubscription() directly inside the for loop header and iterates it, passing matching RowingInstantData events to block when tags is empty or bus.tag is in tags. Nothing holds a reference to the subscription. If the coroutine is cancelled while suspended on the iterator, or block throws, the loop exits and the subscription stays registered on what is probably a broadcast channel. That leaks a receiver, and it may keep getting events buffered for it.

I want the subscription held in a local, iterated inside try, and cancelled in finally so every exit path releases it. I could wrap it in consume or consumeEach instead, but an explicit try/finally makes the intent obvious and leaves the filtering logic untouched. The filter and the cast behave the same. A test should cancel a receiving job, or make block throw, and then check that the subscription is cancelled afterward.